The truck order screen and the user-facing fragments carry redundant code. There are temporary locals that are returned at once, explicit boxing of coordinates, and final copies of callback parameters made only so that inner Runnables can read them. This is a cleanup pass to make the code easier to read, with no change in behavior.

In TruckUserOrderIndex, columnSign builds a string into a local and then returns that local. I can return the concatenation directly. The submit request wraps MyFunction.latitude and MyFunction.longitude in Double.valueOf before putting them into the ContentValues. If those fields are doubles, which seems probable, autoboxing picks the same put(String, Double) overload, so the explicit wrapping is noise. I still need to confirm their declared type, because if they were some other numeric type the chosen overload could change.

The same pattern appears in the other fragments. The callbacks loginCall, changePasswordCall, uploadCall and refreshUserInfoCall copy returnText into a final local, sometimes also shadowing it inside run(), just so the anonymous Runnable can capture it. Declaring the parameter final removes the copy. The callbacks are probably invoked by name via apiRequest, so their names and parameter types must stay the same. Existing behavior should hold: the same request keys and values are sent, and empty responses still trigger showNetworkFail.